Several screen tests each repeat the same three steps: look up the refresh layout, trigger a pull-to-refresh, and wait until it stops spinning. That duplication makes the tests noisy and easy to drift apart. The refresh-and-wait step should live in one shared place the tests can reuse.

In LatestNewsActivityTest, and the same way in the upcoming matches and point table tests, each test finds the SwipeRefreshLayout by R.id.refresh. It then calls onRefresh on the activity directly and uses waitFor to poll until isRefreshing turns false, so it knows the reply, good or bad, has been handled. The three copies are identical apart from the variable name. Each file also imports SwipeRefreshLayout only for this purpose. I want one static helper on AppTest, next to waitFor, that takes the Activity, casts it to SwipeRefreshLayout.OnRefreshListener, and runs the same sequence.

The cast assumes every screen passed in implements the listener. These activities probably do, since the tests already call onRefresh on them directly. A screen that does not would fail loudly, which is acceptable in a test. Once the helper exists, the SwipeRefreshLayout import becomes unused in this file and the other two, so I drop it there and add it to AppTest. The existing assertions, such as the news adapter item count, stay as they are and confirm the helper still waits long enough.